Several screens look up views, layouts, styles and drawables by raw integer resource IDs instead of named references. In the brand coupon adapter, the scratch card view, the brief text and both coupon dialogs' theme use such literals. These numbers are unreadable and break silently when resource IDs are regenerated, which can leave views null or apply the wrong theme. All of these lookups should use named resource references so they stay correct across builds.

In BrandCouponAdapter2 the view holder finds most of its children through R.id constants. scratchCard and briefText are the exceptions: they pass bare integers to findViewById. Both places that open the coupon dialog do the same thing, calling new Dialog(activity, ...) with a literal style ID. One is the direct "show the brand coupon in a dialog" path and the other is the later path that updates the dialog opened last. These integers only match the current build's generated R values. If resources are added or reordered, they can point at something else or at nothing. In that case findViewById returns null or the dialog gets an unexpected theme, and the compiler gives no warning.

The fix is to replace each literal with its named reference: R.id.scratch_card, R.id.brief_text and R.style.CouponDialogTheme. I am not adding a constant or helper, because the rest of this adapter already uses R references and that is the pattern to match. Both dialog sites must change together, or the two paths will end up themed differently. I still need to confirm that these names exist in the item layout and the styles resources and refer to the same views and style the numbers currently resolve to. If a name is missing, it has to be declared. The same cleanup applies to the other screens that use literals, such as the text settings and color fragments, the update dialog and the people search adapter. Some of those files may need an import of the app's R class.

Because this is a resource mapping change, a UI test is the right check. It should open a coupon, confirm the scratch card and brief text views are non-null and bound, and confirm that both dialog paths inflate with the intended theme.